CombinedLoadStates.equals, like equals methods in many other classes across the codebase, compares its fields through the ObjectsUtil helper. We want these null-safe field comparisons to use the standard Kotlin runtime equality so one well-known routine serves everywhere and the ad hoc helper stops being a dependency.

Right now CombinedLoadStates.equals returns false when other is not the same type. Otherwise it casts and chains ObjectsUtil.areEqual over refresh, prepend, append, source and mediator. Other classes call ObjectsUtil.equal or ObjectsUtil.areEqual for the same null-safe check. ShortsContentRenderer uses it to test whether refresh equals LoadingState.INSTANCE. Having two names for the same thing in one project-local helper is the need. Kotlin's Intrinsics.areEqual already does exactly this and is on the classpath, so I'm switching to it rather than settling on one of the two ObjectsUtil spellings.

The semantics have to match. Two nulls are equal, null against non-null is not, and otherwise the first argument's equals decides. I should confirm ObjectsUtil behaves that way before swapping. Each file needs the kotlin.jvm.internal.Intrinsics import. Any stale ObjectsUtil import, like the one in ShortsContentRenderer, has to go. hashCode stays untouched. A test should pin down that equals is still true for identical states, false when any single field differs, and correct when mediator is null on one or both sides.